The Robolectric tests for favorites and notes both end the same way: they launch the Principal reader from a started intent, wait for the book title, and check the title, the pager page and the current verse. These five lines are copied between the tests. The check should be written once and shared, so future "opens at this verse" tests stay short and consistent.

Today FavoritesTest and NotesTest each build Principal with Robolectric.buildActivity from the intent the previous screen started, then call setup. They idle until R.id.selected_book shows the expected title and assert that title. They assert the ViewPager2 pager's currentItem and then CurrentSelected.getVerse(). The two copies differ only in the intent and the three expected values: "Jean 3", page 2, verse 16 in one, and "Psaumes 23", page 22, verse 1 in the other. So the natural fix is an extension function on AppTestBase in the shared test helper file, next to tapInRow. It takes the intent, title, page and verse, and as an extension on AppTestBase it can use idleUntil like the other helpers.

I keep the idle-then-assert order, because the title is filled in asynchronously. The explicit assertEquals after idleUntil still gives a readable failure message. Each caller still fetches the started intent itself: one uses nextStartedActivity directly, the other waits with peekNextStartedActivity first. Once both tests call the helper, their imports of ViewPager2, CurrentSelected and Robolectric are no longer used, so those go. The helper file gains those imports plus Intent.